The sales-orders presenter is tied to the cash-withdrawal-center view, so the 我的寄售 (my consignment sales) screen cannot use it with its own view type. The presenter should take a view that belongs to the sales-orders screen. That way the screen can be routed to and shown with its status tabs.

Right now ActMySalesOrderPresenter keeps an IActCashWithdrawalCenterView in mView and takes one in its constructor. It only builds a FuWanModel and sends no requests. So the view type is a leftover from the withdrawal-center presenter, not something it depends on. The sales-orders activity is being built on BaseActivity with its presenter and view classes as type parameters, and it has to implement the view interface itself. That cannot work while the presenter expects the withdrawal-center interface, unless the activity pretends to be that screen.

I'm adding a dedicated, empty IActMySalesOrderView that extends IBaseView and switching the field and constructor parameter to it. I'm not reusing the withdrawal interface, because that would couple two unrelated screens. Nothing in the presenter's behaviour changes. Any other code that builds this presenter with a withdrawal view still needs a look. A test should check that the activity's getPresenterClass and getViewClass pair up so that BaseActivity can build the presenter with the activity as its view.